The credit card ordering screen cannot submit an order. Its view model reads card, token, branch, payment and address values from the order response through accessors that the response data and card item classes do not provide. The flow probably fails to compile, and step 2, step 3 and the review request cannot be built. The flow needs to take its values from what the response data actually holds: the order token, the selected card's identifying codes, the chosen branch and its address, the charge amount, and the user's delivery, address, paperless and terms choices. Nothing else in the flow's behaviour should change.

Each step of the order flow builds a CreditCardOrderRequest.OrderRequestParams from the previous step's OrderCreditCardData. Step 2 takes the selected card from the card list by getSelectedCardIndex and passes the order token, card code, card type, program and product. Step 3 clones the step 2 params, replaces the token, and fills in delivery option, branch, fixed payments, the two flags, city, street, house number and zip code. The review step clones the step 3 params and takes the token from the step 3 response. The trouble is that the view model calls getCardItems, getOrderToken, getCardCode, getCardProgram, getCardProduct, getDeliveryBranch, getFixedPayments, getCity and getStreet, and the data classes probably have none of these names.

I map each value onto what the model really exposes. The token is the shlvibud value, so all three places that set it call getShlvibud. The card list is getCardsList. On the card item I use getCompanyCode, getCardType, getClubCode and getIndex for the four values the constructor expects. Branch, fixed payments, city and street become getCurrentBranchNumber, getChargeAmountText, getCurrentBranchCity and getCurrentBranchAddress. I could rename the data classes to match the view model instead. But the model's names are probably used by the parser and other screens, so I bend the consumer and leave the model alone.

Some step 3 values have no home in the model. Delivery option, house number, zip code, the paperless choice and terms approval are missing. So OrderCreditCardData.Message gets five new fields with plain getters on the outer class. Because Message is Parcelable, the fields also have to be read in the Parcel constructor and written in writeToParcel, in the same order. I add them at the end of both, after successMes2, and write the booleans as single bytes. If the read and write order drift apart, every later field comes back shifted after the screen is restored.

Edge cases. The new string fields may be null if the server omits them, and the step 3 params then carry null. Whether the request accepts that still needs a look. The booleans default to false. The cast of a getCardsList element to OrderCreditCardItem and the index lookup are as before, so a bad selected index would still fail there. The getters I now rely on, such as getCompanyCode, getClubCode, getIndex and the current-branch ones, need checking to confirm they return what the server expects for each parameter.

A test should build step 2 from data with a known card list and selected index, then check that the params hold that card's company code, type, club code and index, plus the shlvibud token. For step 3 and review, it should check that the token comes from the previous step's response and not from the cloned params, and that branch, charge amount and address come from the current-branch fields. A parcel round trip of Message should keep the five new fields and everything written before them.